The score callback on the "my info" page carries long English comments that do not match the short Chinese doc style used elsewhere in the project, and it reads the freshly stored score back through the fragment several times. Tidy it so it reads like its neighbours, without changing what the page shows.

Today LoadScoreTask.onSuccess stores a new ScoreBean built from the response on myInfoFragement.scoreBean. If totalScore is null, meaning the views are already gone, it returns. Otherwise it fills the total and expiring score texts by reading myInfoFragement.scoreBean again, then makes guoqiScore, jifenImg and jumpTpJiFen visible. The class javadoc and the inline note about onDestroyView are wordier than the project's one-line Chinese headers, and MallVisibilityCallback has the same mismatch, so I trim both together. I keep the null check on totalScore exactly as it is, because a response can still arrive after the views are released.

In onSuccess I assign the new ScoreBean to both the field and a local variable in one statement, then read the scores from the local. The fragment still holds the bean for later use, and each text is built from the same object that was just stored, without going back through the fragment. The visible result should not change. A test should check that after the backend answers, the header shows "我的积分：" with the total and "即将过期：" with the expiring score, and that the three views become visible. It should also check that an answer arriving after the views are gone does nothing and does not crash.